When the pyramid mesh has a wide base relative to its length, its bounding sphere is too small. The radius is just the length, so the base corners can sit outside the sphere. A vector's head with a wide base can then be culled or picked wrongly. The bounding sphere should enclose every vertex whatever the width and length are.

Right now PyramidTriangulator builds the mesh with a BoundingSphere centred at the origin whose radius is `length`. The existing comment already admits this holds only while width² ≤ 1.5·length². With length 2 and width 2 the corners sit 1.73 from the origin, which is still inside. A wider base pushes the corners past `length`, though. The apex stays at most `length` away. The base corners are symmetric, so their distance is `ne.getMagnitude()`. I'll keep the origin as the centre and use the larger of `length` and that corner distance as the radius. That is simple and always covers all five positions. A tighter, off-centre sphere could be computed, but that would change the centre other code may rely on. I'll reword the comment so it explains the wider-base case.

A test should build a vector graphic whose head is much wider than it is long, for example width 1000 against a smaller length. It should then check that every head position lies within the bounding sphere's radius of its centre, with a small tolerance.